The registration screen's cached button labels ("GENERAR BILLETERA" and "Importar con frase semilla") refer to colours, font weight, Text and RowScope through short, cryptic names such as t_2.b, t_2.d and k_2.e. They should use the standard Compose and Material 3 names so the screen is readable and maintainable like the other screens.

Today RegistroScreenComposableSingletons holds two RowScope content lambdas. The first shows "GENERAR BILLETERA" with color t_2.b and fontWeight k_2.e. The second shows "Importar con frase semilla" with color t_2.d. The imports come from packages named D0, X, e1 and j0, and their meaning is unclear. Sibling screens such as CrearPasswordScreen and ConfigScreen are getting the same cleanup, and there t_2.b with k_2.e becomes Color.Black with FontWeight.Bold. I map these names the same way here, and I take t_2.d to be Color.Gray, matching its use in the chat tab icon tint.

I change only the imports and the argument values. The object shape, the @JvmField lambdas and the label texts stay as they are, so any callers that pass these lambdas as button content should not need changes. The one real risk is picking the wrong colour mapping, which would silently change the look. A screenshot or UI test should confirm that the primary label renders black and bold and the secondary label renders gray, and that the text strings are unchanged.